Call sites of LoadImageProperty name the same arguments in many different ways: the placeholder appears as placeholder, placeholderRes, placeholderId, placeholderImage, errorImageResId or placeHolder, and the size as size or width. Call sites should use one consistent set of names, so the image-loading API is predictable and simpler to maintain.

In MatchPromo, both team logos build a LoadImageProperty with placeholder = R.drawable.ph_team_52 and size = 48.dp, plus a constrainAs modifier. Other callers pass the same drawable under several other names. The LoadTeamIcon parameter also varies between loadImageProperty and image_property. The cause is that LoadImageProperty's argument names have drifted across call sites. I'm settling on customPlaceHolder and iconSize, and on property for LoadTeamIcon. Here the change is only renaming the two named arguments in each logo call. The drawable, the 48.dp value and the layout constraints stay as they are, so the margin comment about centring the names still holds.

Renaming only some callers would leave the build broken. Every call site has to move together, and the LoadImageProperty declaration probably needs a look to confirm these are its real parameter names. Some callers still pass imageSize or res, so those names need checking as well. A compile check across all callers is the main test. A screenshot of the promo should show the 48dp logos and their placeholders unchanged.